The pre-gift reply bean declares `special_content` as a list of styled-text spans, but the list and span types it names are empty local classes. Gson therefore cannot fill in the span data, and callers cannot style the title and desc text. The field should carry the real span info that the rest of the app already uses.

Inside `PreGiftInfo`, the `special_content` field has type `ArrayList<SpecialContentInfo>`. Both names resolve to nested static classes declared right below it, and both classes are empty. So the field does not refer to `java.util.ArrayList` or to any real span entity. Gson has no list to fill and no span fields to map, and code elsewhere that expects the shared span type cannot receive these values. The fix is to delete both placeholder classes and import `java.util.ArrayList` and `com.seldato.qingta.base.entity.SpecialContentInfo`. The field declaration can then stay as it is. I would rather not rename the field or add a local span type, because the user-info entities already use the shared `SpecialContentInfo`.

`GetVideoTaskDataReqBean.RewardItem` had the same two empty placeholders and already got the same fix. Any code that referred to the nested `PreGiftInfo.SpecialContentInfo` still needs a look. A test should parse a sample reply and check that `special_content` holds populated entries.